When a user opens comments on a leaderboard value, the comments screen header should show the performance's text and the athlete's full name. It should follow the reshaped performance and user models rather than their old title and name fields.

Today the handler builds CommentsScreen.OpenLeaderboardValueCommentsScreen from the value details model. It reads the title from performance.title and the name from user.name. Alongside the new AthleteResult type, which describes an additional result by its text and whether it is taken into the total, the performance model now carries its content as text, and the user is identified by fullName. The handler has to read those fields, or the header carries stale or missing data. I only switch the sources. The null handling for an absent performance stays, so performanceTitle is still null when performance is null. Position, rank, leaderboardId and the formatted score are still passed as before.

Other readers of the old performance.title and user.name fields probably need the same update, and I still need to check them. A test should open comments for a value with and without a performance. It should confirm that the screen receives performance.text, or null when there is none, and receives the user's fullName.